The miss-statistics fragment sometimes gets stuck showing stale or empty numbers. If a refresh fails partway, later refreshes for the same issue are skipped. Separately, the fragment stops receiving events whenever its view is destroyed, for example on tab switches, while the fragment itself is still alive. Updates should apply reliably and events keep arriving for the fragment's full lifetime.

In the response handler, missIss is set to the new "missIssue" as the very first step inside the inequality check. Only after that does the handler fill tvFirstName, tvFirstNumber and the per-row text views from the JSON. All of this sits inside a try/catch. If something throws midway, say a missing key making optJSONObject return null or Float.valueOf failing, the issue is already marked as handled. Every later response for that issue then fails the check, so the UI never recovers. I'm moving the assignment to the end of that block so missIss only advances once every view has been populated, and a failed pass gets retried on the next response.

EventBus.getDefault().unregister(this) currently runs in onDestroyView next to unbinder.unbind(). A fragment can lose its view and get it back without being destroyed, so I'm moving the unregister into onDestroy. I still need to check where register happens. If it runs in onCreateView, re-creating the view would register twice, so it probably needs a guard or should move to onCreate. Tests should cover a partial-failure response followed by a good one, and a view teardown and rebuild that still delivers events.